The Wi-Fi QR generation screen no longer fits the APIs it calls. The encryption-type chooser's callback and the view model's password accessor have changed shape, so the screen fails to build. It should work with them again and keep the same behaviour for choosing an encryption type and generating the code.

Right now the click handler implements the chooser's OnChoosedListener with a non-null PASSWORD_ENCRYPTION_TYPE_INDEX parameter. It also calls viewModel.setPassword with wifiPassword, or an empty string when that is null. Along with other changes across the codebase, the listener now probably declares its parameter as nullable, and the view model exposes password as a Kotlin property rather than a setter method. So the override no longer matches, and the call reads awkwardly or fails. The fix is to make the override take a nullable type and to assign viewModel.password directly. The null-to-empty-string fallback and the comment on it stay as they are.

The nullable type matters beyond the signature. encryptionType is assigned straight from the callback, so it must accept null, and I still need to check its declaration. I also need to check that updateTextStatusByEncryptionType and createQrCodeBitmap cope with a null type. A test should choose an encryption type and generate a QR code, with and without a password. It should confirm the view model receives an empty string when the password is null.